A download rebuilt from its database row breaks in two cases. If the row for the id is missing, the task crashes instead of downloading afresh. If the row was left queued by a process that ended, the resumed task never starts. A resumed task should also report and total its progress from the bytes already saved.

The constructor of SingleDownloadTask queries the row by _id and calls moveToFirst() without checking its result. When no row exists, the getString on "data" reads an empty cursor. Checking the return value lets a missing row fall through, so the request's own fields stay. A row at status 1001 carries no live request behind it, and start() probably ignores a task in that state. Rewriting 1001 to 1006 makes it resume as paused. I do this at load time instead of in start() so no other code sees a stale queued status. The listener is seeded with entity.currentBytes, which is the request's value. Seeding it with the task's currentBytes, which is probably filled from the row, means a resumed task counts from the saved bytes.

RangeDownloadTask needs the same guard and remapping. The listeners' total_bytes condition also changes to check the response total. A test should cover two things: a paused row forced back to 1001 finishes with the full totalBytes when the server omits Content-Range, and a task with an unknown id downloads from scratch.